The property table has fallen out of step with the shared GUI and application code it builds on. Those shared pieces have been renamed and consolidated: the application singleton's dialog helpers, the tree-table panel's row-count accessor, the column enum's spec accessor, the text cell editor's package, and the placeholder colour in the UI defaults. The property table still uses the old names, so it no longer builds. It should compile against the current shared API again and behave exactly as before. That means the same reset confirmation, the same way of finding the value column, and the same greyed look for values that are not overridden.

PropertyTable2 sits on TreeTablePanel and leans on several shared helpers. confirmReset asks Application2 for a yes/no choice with the "confirm.reset.alert" title, getConfirmMessage(), YesNo.YES, YesNo.NO and 3, and then checks isYes(). hasOverriddenValue and the reset action both loop from 0 up to getRowCount2(). createCellRenderer and createCellEditor pick out the value column by comparing the ColumnSpec against PropertyColumn.VALUE.getColumn(). ValueRenderer greys unselected rows that have no value using UiDefaults.PLACEHOLDER_COLOR. TextCellEditor is imported from the editor package.

The surrounding code has moved on. PropertyColumn now exposes getSpec() instead of getColumn(). Other callers such as ListPanel and LocalePanel now go through Application2.askChoice for confirmations. The shared names have been unified, so this class is just pointing at names that no longer exist.

I could add compatibility aliases in the shared classes, but that would leave two names for each concept, which is exactly what the consolidation removes. The better fix is to update this caller to the same names its siblings already use.

The swaps are:
- askChoice with the same arguments, so the title, message, choices, type value 3 and the isYes() check stay the same;
- getRowCount() for the loop bounds;
- getSpec() for the value-column identity check;
- the grid package for TextCellEditor;
- UiDefaults.placeholderColor for the grey.

That last one is probably a field now rather than a constant, possibly so the theme can set it. It is still read at paint time, so the behaviour should not change.

Some things still need a look. I need to confirm that getRowCount() on TreeTablePanel counts the same rows getRowCount2() did, because the reset clears every row up to that count and hasOverriddenValue relies on it too. The identity comparison only holds if getSpec() returns the same ColumnSpec instance the panel passes to createCellRenderer and createCellEditor. PropertyColumn returns its stored column field, so that looks fine. Any other subclasses of TreeTablePanel or users of PropertyColumn probably need the same updates.

Tests should pin down several things:
- the value column gets a ValueRenderer and the value editor;
- hasOverriddenValue is true as soon as one row has a value;
- confirming reset sets every row's value to null, while declining leaves them untouched;
- an unselected row without a value is painted in the placeholder colour;
- a selected row keeps the selection colours.